When the system recreates the media screen for a conversation, for example after process death or a configuration change, the fragment comes back without its conversation id. It then pops itself off the back stack, and the user is dropped out of the media view unexpectedly. The fragment should survive recreation and keep showing the same conversation's media. Losing the lightbox-opened callback on recreation is acceptable for now.

Right now MediaFragment gets its conversationId only through newInstance, which calls bindArguments and writes straight into fields. Nothing goes into the arguments bundle, and the doc comment on bindArguments says as much: the values are lost if the system recreates the fragment. A recreated instance is built through the no-arg constructor, so conversationId is null. In onViewCreated that null triggers getParentFragmentManager().popBackStack() and an early return, and the screen disappears.

The fix is to have newInstance also put the conversation id into a Bundle under a "conversationId" key and attach it with setArguments, because the framework keeps arguments across recreation. Then onCreate reads that key back into the field. I still keep the field assignment in bindArguments so the fresh-instance path behaves exactly as before. I set the field in onCreate only when the arguments exist and the string is non-null. That keeps the existing null check in onViewCreated meaningful for a truly argument-less instance, which should still pop itself. The Function0 lightbox callback can't be put in a Bundle, so it stays lost on recreation. I'll update the bindArguments doc and the onViewCreated comment to say so honestly.

A test should create the fragment through newInstance, force recreation through a fragment scenario, and check that the fragment stays on the back stack with the same conversationId. A second check is that a fragment built with the no-arg constructor and no arguments still pops itself.